The date helpers give wrong results. Adding a monthly or yearly offset only moves the time by hours, not by 31 or 365 days. The day-range helper often returns the next local day instead of the current one. Both need to return correct calendar-sized values.

In addTimeOffset, type 0 adds 44640000 ms, which is only 12.4 hours. Type 1 adds 525600000 ms, about 146 hours. Those numbers are 44640 and 525600 multiplied by 1000. As minutes, those values are 31 days and 365 days, so a factor of 60 is missing. The least invasive fix is to multiply each constant by 60 while keeping the Long arithmetic. That gives 2678400000 and 31536000000 ms. The fallback branch, 1020392448L, is unclear, and I leave it alone.

The day-range helper floors today's timestamp to a UTC day, subtracts the raw zone offset, and then adds a whole day. Whether the result is the local day or the next one depends on the hour, which is wrong. I shift into local time first, floor to the day, then shift back. That gives local midnight, and nextDay stays at thisDay + tDay - 1. It still uses getRawOffset, so DST is ignored.

Tests should check that type 0 adds exactly 31 days and type 1 exactly 365 days. They should also check that times early and late in the local day both map to that same day's local midnight.